On the set-password screen, leaving the confirm-password field empty does not show the "confirm password cannot be empty" message. The check meant for the confirm field looks at a different value. Users who skip or blank out the confirmation should get that specific prompt.

In the click handler, the validation chain first checks the password length against the minimum and maximum limits. The next branch carries a comment saying it checks the confirm password, and it shows the confirm_password_not_empty toast. But it calls StringUtils.isEmptyTrimmed on newPasswordString rather than on the confirm field's contents, so an empty confirmation never triggers that branch. I fix this by reading confirmEditText.getText().toString() directly in that check. I keep the message, the branch order and the later equality branch as they are. The naming around newPasswordString and oldPasswordMd5 is unclear and still needs a look, but this fix does not depend on it.

Because isEmptyTrimmed is used, a confirmation made only of spaces also counts as empty. A test should enter a valid password with an empty or whitespace-only confirmation and expect the confirm-empty toast. It should also check that a filled confirmation moves on to the next validation branch.